In the Adjust channel setup in DHAnalysis2adjust's init, the AdjustConfig local is spelled "cofig". The typo makes the code harder to read and search. It belongs with the other misleading or misspelled local names being fixed across the SDK. Rename it to read correctly, with behaviour left exactly as it is.

The init method builds an AdjustConfig from the context and the "dh_adjustToken" metadata, always with ENVIRONMENT_PRODUCTION. It sets LogLevel.DEBUG only when "dh_eng" is true, passes the config to Adjust.onCreate, and then reports code 0, status 0, "operation ok" through the callback. All of that works. The only problem is that the local variable is misspelled "cofig", which trips up anyone reading the code or grepping for "config". The same cleanup is going on elsewhere, with names like "crashHeroTread", "alterDialog", "tmp" and "errorInfo" being given accurate names.

I'll rename the variable to "config" in all three places it is used: the declaration, the setLogLevel call and the Adjust.onCreate call. It is a method-local name, so no other file depends on it, and renaming it changes nothing at runtime. There is no new behaviour to test. The thing to confirm is that the class still compiles and that init still reports the same callback result.